In ApplicationComponents, the two cached view-list fields are named MainViewList and WelcomeViewList. Capitalized names like these read as types or constants, which is confusing next to the getters and the other members of the class. They should follow the usual lower camel case for instance fields. This is a naming cleanup only: the lazy, inflate-once caching of both lists must behave exactly as it does today.

Right now getMainViewList and getWelcomeViewList both do lazy initialization against private fields named MainViewList and WelcomeViewList. When a field is null, the getter creates an ArrayList, parses the relevant config (Config.MAIN_FRAGMENT_CONF or Config.MAIN_WELCOME_CONF) with Utils.jsonToArray, and inflates one layout per entry with a null parent. It then stores the result and returns the cached list on every later call. The only problem is the field names. Their upper-case first letter makes them look like class names or constants, so expressions such as MainViewList.add(v) are awkward to read.

I'm renaming them to mainViewList and welcomeViewList. Both are private, so nothing outside this class can refer to them. I'll still search the class for any other use beyond the two getters before renaming. The getter names stay the same, so callers don't change. I'm not touching the null checks, the log call, the inflate logic, or the documented behaviour that later calls ignore the inflater and ctx arguments. Mixing behaviour changes into a rename would make it harder to review.

The edge cases are unchanged. A config that parses to an empty list still leaves an empty, non-null cached list, so it won't be re-inflated. Calling one getter never fills the other list. A test only needs to confirm that nothing shifted: a second call to each getter returns the same list instance as the first, and the number of views matches the number of config entries.